With our look and feel installed, creating an internal frame does not reliably work: it probably ends up with no UI delegate or fails while it is being built. Any screen using internal frames should get a working, painted component, as buttons, sliders and popups already do.

The look-and-feel test already checks that buttons, check boxes, scroll bars, sliders and popup menus come up with our own delegates, such as PfepScrollBarUI, PfepSliderUI and PfepPopupMenuUI. Internal frames are not covered. Since they are the component at issue, the probable cause is that the defaults our manager installs leave JInternalFrame without a usable UI entry, or without some resource its basic UI expects. I still need to look at how the table is built before deciding on the fix.

I would rather make sure a sensible delegate gets installed than write a themed internal frame UI now, because nothing asks for a custom look yet. So the test should check only that new JInternalFrame("f") builds and that getUI() is not null, not that it is a particular class. Building it with a title also runs the title pane, which is the part most likely to need resources.